The helper in GameEngine that computes the pixel height of several text lines is named totalWidth and documented as a width of characters. Callers in the popup menu and GameScreen3 read as if they size something horizontal, and PopUpMenu's line count is called "gap" with a "one line tall" comment. Names and comments should describe vertical line height so sizing code is understandable.

Today GameEngine.totalWidth(fontId, count) returns font.lineHeight((byte) 1) * count plus (count - 1) * textStyle.lineSpacing. That is the height of count stacked lines of slot 1, not a width, and fontId is ignored. Every caller uses it to set a rect's height: GameScreen3 passes popupLineCount, and PopUpMenu passes its field gap, which is really the number of lines in the panel. PopUpMenu's comment says the panel is one line tall, but it is gap lines tall. The behaviour is correct. Only the naming and docs are wrong, so I rename the method to linesHeight and its parameter to lineCount, and reword its comment and the resetTextStyle javadoc that refers to it.

I'm not changing the arithmetic or the unused fontId, so the worked example (lineHeight 6, spacing 2, five lines gives 38, zero lines gives -lineSpacing) still holds. In PopUpMenu, gap becomes panelLines and its comments are corrected. All callers of totalWidth must be updated, and I should search the rest of the project for other uses. A test can check that linesHeight keeps the 38 and -lineSpacing results.